The Rx subscriptions in OrderCommentActivity and its sibling activities hand every bus or launch event to activity-side helpers, so each screen reacts to events meant for other screens. Each stream should keep only the events aimed at its own activity's class.

Today OrderCommentPayloadMapper casts each item to ActivityLaunchEvent and returns whatever activity.getStartActivityPayload gives back. The next stage, OrderCommentPayloadAction, casts its input straight back to ActivityLaunchEvent. That cast only holds if the mapper's result is still the event. Nothing checks which activity the event is meant for, so a launch event posted for another screen gets handled here too. The same pattern runs through the other mappers, which go through helpers such as handleBusEvent, mapEvent and the unclear access$ methods.

I want a filter step instead. call returns the boolean from isTarget(activity.getClass()), the upstream event passes through untouched, and the action receives the real ActivityLaunchEvent. It probably belongs in a filter rather than a map. I should check that the subscription sets it up that way. This is better than making each helper return the event, because the decision about who the event is for sits on the event itself. Items that are not an ActivityLaunchEvent still fail the cast, so the action's doc keeps saying so. A test should send one event aimed at OrderCommentActivity and one aimed at another class, and check that only the first reaches the action.